On the famous-people follow list, a failed page request just stops the refresh or load-more spinner. No message appears, so the user sees an empty or unchanged list and cannot tell the load failed. The error should be shown to the user.

Right now loadPageData wraps BJApiService.famousFollowList in a catch that only calls finishRefresh and finishLoadMore(false). The catch swallows the error, so the user gets no message at all, and the existing comment even describes the catch as absorbing errors. The simplest fix is to keep stopping the indicators in that same catch and add toast(it.getMsg()) there. I prefer this to rethrowing to some handler further down, because rethrowing would change how the flow ends and duplicate the cleanup. The catch already runs for every request failure, so it is the natural single place for the message. I'll rewrite the comment to say the error is now shown as well.

The user and topic follow fragments share the same pattern and need the same toast, so all three tabs behave alike. The topic one uses it.msg instead of getMsg(), which I should check is the same extension. A test should confirm that a failed request both stops the indicators and shows the toast once, and that successful pages show no toast.